The code around face landmark editing is hard to read. Preference files are opened with a bare 0 as the mode. Callback parameters have meaningless names such as i and l, and some local variable names are misleading or misspelled. This is a readability pass: make the intent obvious to the next reader without changing what the app stores or how it behaves.

In LandmarkEditor, saveLandmarks opens the "INIT" preferences with getSharedPreferences("INIT", 0). That mode is MODE_PRIVATE, but a reader has to know the constant's value to see it. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. onItemClick takes (AdapterView adapterview, View view, int i, long l) and switches on i, so "i" is really the list position. Renaming the parameters to parent, view, position and id, and switching on position, matches the AdapterView.OnItemClickListener convention. Both edits are pure renames or constant substitutions, so the stored keys and the case branches stay exactly as they are.

The same "INIT" file is opened with a literal 0 in FaceDetectTask and WelcomeActivity, and PhotoEditor has the same i/l onItemClick signature, so I'm fixing those too for consistency. Other places that open "INIT" probably need a look. Behaviour should not change, so no new test is needed. The useful check is that saved face_landmarks and photo_uri still read back correctly, and that each list position still selects the same item.